Popup and dialog placement code passes bare numbers such as 53, 17 and 80 as gravity, and visibility as 0. They are hard to read and easy to misread. These should use the named Android constants so intent is clear, with no change to where anything appears.

In the answering-room "more" click handler, the question popup opens at the iv_more image view with a raw gravity of 53 and offsets of dip2px(25) and dip2px(55). The nearby comment calls 53 Gravity.TOP | Gravity.END, but that is not exact. TOP is 48 and RIGHT is 5, so 53 is TOP | RIGHT. END is a relative flag with a different value. If I write TOP | END, the integer changes and the popup could land on the other side in right-to-left layouts. So I'll use Gravity.TOP | Gravity.RIGHT, which keeps the value exactly 53, and import android.view.Gravity. The comment still says END, so it needs correcting, or at least a look.

The same cleanup runs through other files: 17 becomes Gravity.CENTER, 80 becomes Gravity.BOTTOM, and setVisibility(0) becomes View.VISIBLE, each with its import. A test or manual check should confirm that the gravity argument is still 53 and that both offsets are unchanged.